The reactive helpers in UpsellOfferActivity are still declared in terms of the unclearly named types com.microsoft.clarity.sl.l and com.microsoft.clarity.sl.p. The class also imports l for the observable that carries the blocked-services error result. Other activities in the app are being moved onto the standard RxJava types at the same time. This class should match them: it should use io.reactivex.Observable and io.reactivex.ObservableSource directly, with no change in behaviour. Readable types make these chains easier to follow and maintain, and they keep the codebase consistent.

Right now loadOfferWithValidation and loadOfferResult both declare a return type of com.microsoft.clarity.sl.p<com.microsoft.clarity.sj.a>. When a validation fails, loadOfferWithValidation builds its result with l.just. That result is the blocked-validations error string, suffixed TWO_OR_MORE for "MANY_BLOCKED_SERVICES" or with the validation result otherwise. When validation passes, it returns the submitOffer chain, which starts with sj.a.f() and observes on vl.a.a(). Judging by how they are used, l is the observable class and p is the observable-source interface. Other activities in this effort are making the same swap: MapsActivity replaces l and p with Observable and ObservableSource, and HboGoConfirmationActivity, ScheduleAppointmentActivity and others do it for their flatMap-style helpers.

I'll replace the sl.l import with io.reactivex.Observable and switch the early return to Observable.just. I'll change both return types to io.reactivex.ObservableSource<com.microsoft.clarity.sj.a>. That is consistent with how the sibling activities write ObservableSource fully qualified next to sj.a. I'll keep the wider return type instead of narrowing to Observable, because these methods feed method references into operators that only need an ObservableSource, and that matches the other files. The type arguments stay as they are.

Things that still need a look: whether presenter.submitOffer, and loadOfferResult's other call sites, now yield io.reactivex types. If they don't, the ternary-free return paths won't compile. The flatMap or switchMap that uses these method references also needs checking for type compatibility. There is no logic change, so the tests only need to confirm behaviour stays the same. With a blocked-services result of "MANY_BLOCKED_SERVICES", the error should be "BLOCKED_VALIDATIONS_ERROR:TWO_OR_MORE". Any other non-"NO_BLOCKED_SERVICES" value, "EXCEPTION_OCCURRED" included, should be appended verbatim. The success path should still emit the loading item first.